The drafts box in the Mine section cannot be reached. Tapping the drafts entry on the My Contents page, or anything else that navigates to the "/mine/MyDraftsActivity" route (for example through the Mine provider's drafts route), does nothing, because the route is not registered in the mine route group. The drafts screen should open from that entry again. Its first tab, articles, should list the user's drafts as the back end returns them. Without this, users cannot see or go back to drafts they have saved, so the page should be reachable and show those drafts.

The mine route group, ARouter$$Group$$mine, builds its atlas by registering each mine activity under its "/mine/..." path. The entry for "/mine/MyDraftsActivity" and the import of MyDraftsActivity are both commented out. Any navigation to that path therefore finds no route, and the drafts page never opens. This was probably done because MyDraftsActivity no longer compiled. It extended BaseActivity, used a MyDraftsBinding, and called APIs such as applyTheme and initStatusBar, which the current base classes and widgets no longer match.

Uncommenting the registration alone would not build, so the activity has to be brought in line first. It needs to extend BaseVMActivity with ActivityMyDraftsBinding. The overrides become initView, initImmersiveBar and initData, and initData must call super.initData after registering the article-user observer. Inside binding, the tab strip is tableLayout, wired with attachAnimListener. The title bar item now takes iconRes. The layout and its id probably need a look as well. Once the class compiles, I restore the import and the atlas entry exactly as the other entries are written: the same path, "/mine/mydraftsactivity" as the lowercase path, group "mine", and the same -1 and Integer.MIN_VALUE arguments. I keep the registration in the group file rather than routing around it, so the Mine provider's drafts route resolves the normal way.

One edge case is the hideAudio flag. It starts as true, so tabs built before the user response arrives leave out the audio tab, and the tabs are replaced rather than updated once data comes back. A Robolectric test should navigate through the provider's drafts route against a local server. It should answer query_article_user and get_content_list, then idle the main looper until "A draft" appears in the first tab. It should also check that a content-list request was actually sent.